The outage screen navigation builds its fragment transactions by reaching into AndroidX internals. It constructs BackStackRecord directly, passes numeric operation codes to doAddOp, and writes fields such as mAddToBackStack, mName and mTransition by hand. This depends on the library's private layout, hides whether each step adds or replaces a fragment, and can break on any fragment-library update. The outage navigation should use only the public fragment-transaction API. Each destination must keep its current behaviour: add or replace, same tags, same back-stack rules, same open transition. The outage companion variable should also carry its correct type.

Today each destination in OutageActivity's navigation switch creates a new BackStackRecord from the support FragmentManager. It then calls doAddOp with a container id, the fragment, a tag, and a bare integer. The comments say 1 means "add on top" and 2 means "replace". For the detail, report and choose-address screens, the code checks whether the manager already holds fragments using FragmentUtils.hasNoFragments. If it does, the code checks mAllowAddToBackStack, throws an IllegalStateException when that flag is false, and otherwise sets mAddToBackStack to true and mName to the tag. Every branch writes 4097 into mTransition and then commits.

All of that is the internal state of the library's transaction class. The real problem is this coupling. BackStackRecord and its fields are not the API an app is meant to use, so their visibility, names or op numbering can change without notice. The integer op codes also make each call hard to read. I also want to fix a small typing slip in the "OUTAGE" branch: OutageFragment.Companion is assigned to a variable declared as OutageFragment. It should be declared as OutageFragment.Companion, as the detail branch already does for its companion.

The fix is to get each transaction from beginTransaction(). Op 1 becomes add(container, fragment, tag) and op 2 becomes replace(container, fragment, tag). The direct writes of mAddToBackStack and mName become addToBackStack(tag), and mTransition becomes setTransition(4097). I will keep the literal 4097 and not introduce a named constant, so the rewrite stays a one-to-one mapping. The existing comments already call it the open transition. I considered dropping the explicit isAddToBackStackAllowed() check, because addToBackStack enforces that rule on its own. I am keeping it, with its exact message, so the throwing behaviour stays the same and the code matches the other activities getting the same treatment. In the billing activity the guard is documented as a deliberate repeat of the library's check.

The behaviour to preserve differs per branch. The detail and report screens are added on top and get a back-stack entry only when the manager is not empty. The very first screen therefore has no entry, and back leaves the activity instead of popping to a blank container. The choose-address screen is a replace that still gets a back-stack entry under the same condition, so back restores the replaced screen. The plain outage screen is a replace with no back-stack entry at all. Each back-stack name must equal the fragment's tag, so popping by name and looking up by tag agree. setTransition must be called before commit, as it is today.

The same migration is going on in the billing, bill-payment and success screens, which move to beginTransaction and the public methods in the same way. I should search the rest of the project for any remaining BackStackRecord construction or direct field writes. I also need to confirm that the FragmentUtils.hasNoFragments helper this file still calls exists under that name, because some of those files now call a differently named helper.

A test should drive each destination and check three things: which fragment sits in the container under which tag, how many entries the back stack has afterwards, and what those entries are named. It should cover navigating first to the report and detail screens (no entry) and navigating there from an existing screen (one entry named after the tag). It should also confirm that the choose-address replace adds an entry, that the outage replace never does, and that back from choose-address brings back the screen it replaced.